Several Robolectric test classes each carry their own copy of a polling loop: run the main looper, check a condition, sleep, and repeat a fixed number of times. The counts, sleeps and looper calls differ from copy to copy. The sign-in jobs test should stop keeping its own copy and use one shared waiting behaviour, so that all the suites wait for asynchronous results the same way.

In the sign-in jobs test, `await` repeats 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns `live.value` as soon as `check` accepts it, and otherwise sleeps 20 ms. Once the passes run out it simply returns whatever value the LiveData holds. The login screen test has a `settle` loop of the same shape. The profile and bag screen tests have close variants of it, and the claim and bag job tests have their own loops built on `idleFor` with a clock step. The duplication is the problem: each copy can drift on its own.

I'm replacing the loop body with the shared `settle` from testsupport and passing it `check(live.value)`. I keep the existing fallback of returning `live.value` even when the check never passes, so the callers still make the assertions themselves. Since nothing else uses them any more, the `Looper` and `shadowOf` imports go. What still needs a look is whether the shared helper's default uses plain `idle()` rather than advancing the clock, and whether its attempt bound still suits this suite. The existing sign-in tests should keep passing with the new helper in place.